The check-in settings screen no longer compiles against the shared activity base class and analytics logger. Both have settled on new method names, and the other screens are being moved to match. This screen should follow the same conventions so the app builds. It should keep observing account status and logging "checkin_setting_show" as it does now.

Right now CheckInActivity overrides createObserver() to observe AccountManager.statusData. Its initView logs the "checkin_setting_show" event through AnalyticsLogger.log. Both names are going away. The base activity's data-observation hook is now observeData(), which other activities such as FrequentlyUsedContactsActivity, NewMessageActivity and ReceiveMessageActivity are adopting. The logger's entry point is logEvent, which takes an event name and an optional parameter. An override of a hook that no longer exists will not compile, and neither will the old log call.

I only rename the hook to observeData() and switch the call to logEvent("checkin_setting_show"). I keep the body, the observer wiring with CallbackDispatcher, and the event string exactly as they are. Picking a different lifecycle hook would change when the observer attaches, so I avoid that. Any other place in this file that calls createObserver or log probably needs a look as well. A test should confirm that the status observer still fires and that the show event is recorded once, when initView runs.